The adapter delegates, this storage row delegate among them, check their arguments for null through `fj.q_2.e` and `fj.q_2.d`. Those helper names say nothing about what they do, so every reader has to look them up. The checks should go through the standard Kotlin runtime null checks instead, with the same parameter and value names in their messages. That keeps behaviour the same and makes the intent plain. All delegates should follow one convention, so the whole set needs the same treatment.

At present `StorageItemDelegate` imports `fj.q_2`. It calls `q_2.e` on each incoming argument: `o` and `list` in `h`, `model`, `viewHolder` and `list` in `j`, `viewGroup` in `c`, and `view` in the `ItemViewHolder` constructor. It calls `q_2.d` on the context it gets from `viewGroup.getContext()`. From the argument names and how they are used, `e` is probably a parameter null check and `d` a check on an expression's result. Why they are named this way is unclear. That is the problem: the name tells a reader nothing.

My plan is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping every name string as it is. `q_2` could instead be wrapped in a new helper with a clearer name. But the standard calls already exist, people recognise them, and they add no extra layer. I am assuming `q_2.e` and `q_2.d` behave like these two calls. I should confirm that before the swap so the failure behaviour stays the same. Nothing else in the file changes: `h` still matches on `instanceof StorageItem`, `j` still binds nothing, and `c` still builds `ItemView(ctx, null, 0, 6, null)`.

`ThemeAdapter`, `RatingAdapter`, `ModelDelegate`, `PlaylistAdapterDelegate`, `SoundSettingsAdapterDelegate` and other delegates use the same `q_2` calls, and they all need the same replacement. `ModelDelegate` passes `payloads` under the label "list", and I keep that label as it is. A test should show that `h` accepts a `StorageItem`, rejects other objects, and that a null argument still throws naming the right parameter.